The binding for the inspiration load-error layout has generic names. The abstract class is BaseScrollBinding and its implementation is ErrorStateBinding, which says nothing about the inspiration_layout_load_error layout they bind. Rename them to follow the usual layout-derived binding/Impl naming so readers can find the layout from the type and back.

The layout inspiration_layout_load_error is bound by an abstract class named BaseScrollBinding. It holds a button, an image view, a NestedScrollView and two text views. Its concrete subclass is ErrorStateBinding, which DataBinderMapperImpl instantiates for the "layout/inspiration_layout_load_error_0" tag. Neither name matches the layout. That breaks the convention other bindings here follow, such as InspirationContentBinding and InspirationContentBindingImpl. I rename the pair to InspirationLoadErrorBinding and InspirationLoadErrorBindingImpl. I don't introduce a new wrapper type or keep an alias, because that would leave two names for one layout.

This is a pure rename, so field names stay as they are. errorLayout in InspirationContentBinding and baseScroll in MerchantInspirationFragmentBinding keep their names, and only their declared types and constructor parameters change. Every other reference has to follow. That covers the casts of bindings[4] and in onFieldChange and the onLoadErrorChanged signature in InspirationContentBindingImpl, the mapper import and the constructor call. Any remaining usages elsewhere still need a look. A test should confirm the mapper still returns the Impl for that tag and that the included errorLayout is typed correctly.